The app can only copy one bundled database from its assets, MinhasBulasDB1.db. The CID index, the leaflet lists and the diseases/substances/terms tables ship as separate bundled files that screens need to open the same way. Those files are currently unreachable, so those screens have nothing to read.

Today my_DataBaseHelper hard-codes a static final DATABASE_NAME of "MinhasBulasDB1.db". It passes that name to SQLiteOpenHelper, and the asset-copy logic uses it because the same name serves for the bundled asset and the device file. Every helper instance is therefore tied to that one file. Copying the copy-from-assets code into a new helper per database would duplicate it. Instead I turn the name into a per-instance final field. A second constructor takes the database name, and the existing one-argument constructor delegates with "MinhasBulasDB1.db", so current callers keep the same file.

Small subclasses can then name CidDB.db, BularioDB.db and OutrosDB.db. Any static use of DATABASE_NAME elsewhere in the class has to become an instance reference, and I still need to check for those. A test should open each helper and query its tables, such as tblCid, listaprincipal and tblDoencas. It should also confirm that the default helper still opens the original database.